The joke submission screen has several state bugs. Picking images can corrupt or crash the photo grid, because the picked paths are inserted into the lists the grid reads while decoding is still running off the main thread. Returning to the screen can register it for events twice. A failed video pick leaves stale video paths behind and never releases its query. Any drag-drop on the grid, even one that deletes nothing, forgets the chosen video. Topics from a submitted post carry over into the next one. All of this should behave predictably.

MyRunnable runs on a worker thread and decodes, saves and compresses each picked image. In the append branch it currently calls adapterPaths.add and photoPaths.add directly from that thread, at photoStart. Those lists are the ones the photo adapter reads on the UI thread. So the grid can see a list that is changing under it, and these inserts are not synchronized with anything. I want each insert to run on the handler's thread instead. I capture photoStart into a final local before posting, because the worker goes on to increment it. Probably the "all done" message goes through the same handler after the loop. If so, it queues behind the posted inserts and the grid refresh sees every item. The class comment should describe this per-image hand-off instead of saying it only posts once at the end.

The EventBus registration sits in a setup path that can probably run more than once for the same fragment instance, for example when its view is recreated. Registering an already registered subscriber makes EventBus throw. A check with isRegistered before register is the smallest fix and leaves the unregister side alone, though I still want to confirm where that unregister happens.

In the video-pick branch, the Cursor is declared inside the try and never closed on any path. I will hoist it out of the try and close it in a finally block when it is non-null. Both catch clauses, for Exception and for OutOfMemoryError, currently just print the stack trace. If the failure happens partway through, videoPath or tempFilePath can be left half set, and the submit step would then try to use a video that doesn't exist. Resetting both to empty strings in each catch puts the state back to "no video".

The post-submit reset clears the photos, the video paths and the text, but not clickableTopics. Topic spans from the last post would then be attached to the next one. Clearing that list along with the rest fixes it.

In the drag-drop listener, videoPath and tempFilePath are cleared after every drop, outside the branch that actually removes an item. Reordering a picture, or dropping above deleteBoundary - 10, therefore drops the selected video too. I will move the reset inside the delete branch next to the two remove calls. That branch removes by position and does not check what kind of item was there, so deleting an ordinary photo may still clear the video; that is left as it is. Tests should check four things. Picking several images yields lists in the same order and at the same positions as before. Re-entering setup does not throw. A video query that fails leaves both paths empty and closes the cursor. A drag that ends without deleting keeps the video path.